On the login dialog, the send-verification-code button currently mirrors the tips text ("…秒后重发") and stays tappable while the countdown runs. It should show its own "重新发送(Ns)" countdown, stay disabled during it, and afterwards return to "获取验证码" so the user can request a new code.

Right now one `countdown` observable feeds two observers. A `LambdaObserver` writes each tick into `mTips`. A `TextViewObserver` writes the same text into `mSendVerificationCode`. So the button shows the tips wording and is never disabled, and a user can keep tapping it mid-countdown and request extra codes. I'll disable the button as soon as sending starts. Then I'll give it a separate chain built from the same `interval` and `count`: subscribe on `SchedulerHolder.ioScheduler`, map through `RemainingDays` with `DURATION`, then through a new `ResendCountdownFormatter` that produces "重新发送(Ns)", and observe on the main thread. I'm not just reformatting inside `TextViewObserver` because that observer is probably reused elsewhere, and it is presumably what re-enables the button on completion. That needs a look, since the final "获取验证码" text and the re-enable must come from it.

The tips subscription stays as it is. onDestroy still has to dispose the button's subscription. The test should check that the button text matches "重新发送\(\d+s\)" and that the button is disabled during the countdown. After roughly 30 s it should be enabled again and read "获取验证码".